The row wrapper constructors for reservations, and the related fee, seminar-reservation and seminar-presentation wrappers, use misleading parameter names. The wrapper argument is called parentWrapper but is stored as the child wrapper. The connection is called dbms. The first string is called quantifier, and the comments repeat that term. Anyone reading a constructor or an IDE hint gets the relationship backwards. The parameters and the related comments should say what they are: a name, the child wrapper and a connection. Constructor signatures, call sites and runtime behaviour must not change.

Right now the main RezervacijaWrapper constructor takes a quantifier string, a RowWrapper named parentWrapper, a DatabaseToolkit, a java.sql.Connection named dbms and an expand constraint. It passes quantifier to super, passes dbms to setDatabaseToolkitAndConnection, and passes parentWrapper to setChildWrapper. It then sets the table and conditionally builds VrRezervacijaWrapper, OsobaWrapper and NaknadaWrapper, each with this as the wrapper argument. Each one is then registered through addParentWrapper. The shorter constructors delegate with the given name or the default "rezervacija", and nulls for the arguments they omit.

The problem is the naming, not the logic. In this codebase, "parent" consistently means the referenced row. The wrappers built here go through addParentWrapper, and the one that builds us passes itself in, so from our side it is the child. That is exactly how setChildWrapper treats it. Calling that argument parentWrapper contradicts both setters right next to it. dbms is only a Connection, and the setter calls it a connection. quantifier is just the wrapper's name, and the default constructor's comment even says "default quantifier 'rezervacija'". I'll rename the parameters to name, childWrapper and connection. I'll also reword that comment to say "default name" and "no child wrapper" instead of "no parent".

I could instead rename setChildWrapper or addParentWrapper to fit the old parameter names. That would touch the base RowWrapper API and every wrapper that uses it. It would also flip the parent/child meaning that the rest of the code relies on. Aligning the local parameter names with the existing setters is the smaller and more honest fix. It doesn't change behaviour. I'll keep the fully qualified type names and the argument order exactly as they are, so the signatures stay identical.

Edge cases are few because Java resolves constructors by position and type, not by parameter name. Callers passing this positionally keep compiling. The overloads, (String), (constraint), (), (toolkit, connection) and (toolkit, connection, constraint), keep the same types, so no new ambiguity appears. Every use of the old names inside the body has to change, including the arguments handed to the three nested wrappers. A missed dbms would simply fail to compile. If anything reads parameter names reflectively, or a Javadoc @param tag names them, that still needs a look. I probably won't find any.

The same mismatch exists in sibling wrappers, and they should change together so the pattern stays uniform. RezervacijaSeminarWrapper builds this wrapper and SeminarAuditWrapper, and its class comment also says "quantifier". NaknadaWrapper, which this wrapper expands, has the same parameters and its own default-constructor comment about "parent". IzlaganjeSeminarAuditWrapper has the identical constructor shape. Other wrappers built the same way, such as VrRezervacijaWrapper, OsobaWrapper, VrNaknadaWrapper and ValutaWrapper, probably need the same treatment. I'll grep for "quantifier", "parentWrapper" and "dbms" across the wrapper packages.

Since the behaviour must stay the same, a test should check the observable effects. Build a RezervacijaWrapper through the full constructor with a known child wrapper, toolkit and connection. Then assert that it reports that child wrapper, and that the toolkit and connection come back unchanged. Also assert that the expanded parents exist and are registered under their foreign key names when the constraint allows it, and stay null when it refuses. Test the no-argument constructor too: the name should still be "rezervacija", and the child wrapper, toolkit and connection should be null. Beyond that, compiling the whole project is the real check, because any caller depending on these signatures would break at build time.